The constructor of SelectValidIdentityZoneCallBack takes a parameter called `arg0`, which tells a reader nothing about what it holds. It should have a descriptive name that makes clear it is the async backup handed to the superclass. That makes the callback easier to read and maintain.

Right now the constructor of SelectValidIdentityZoneCallBack accepts an AsyncBackup under the name `arg0` and passes it straight to the CloudBusCallBack super constructor. The other parameters (flow, trigger, msg, ivo, data) all have meaningful names, so `arg0` stands out. Its role is only clear from its type and from the super call. Renaming it to `backup` matches what it is and reads naturally at the `super(...)` call.

This is purely a local rename. The parameter is used only inside this constructor, in the super call, so that call has to switch to the new name as well. Parameter names are not part of the Java signature, so any code that constructs this callback, probably SelectValidIdentityZoneFlow, is unaffected. Behaviour does not change, so no new test is needed. Existing tests that go through this flow should pass unchanged, and a successful compile confirms the rename is complete.